When editing an existing carpool, the date picker does not reflect the saved date properly. The day wheel can have the wrong number of days for the chosen month, and the saved start date is not kept. Editing should open on the carpool's actual date.

The method that positions the date wheels sets the current items directly. It uses year - 1960 for wheel1, month - 1 for wheel2, day - 1 for wheel3, and the raw hour and minute values. wheel3 is not rebuilt first, so it keeps whatever range its adapter had before. When editing, that range probably does not match the target month. The fix is to build a fresh NumericWheelAdapter from 1 to getDay(year, month), label it "日", and attach it before calling setCurrentItem on wheel3. That way day - 1 lands in a valid range, including for February and 30-day months. I still need to confirm that getDay handles leap years.

Separately, when a carpool is loaded for editing, the fields get its num, message and phone, but startdate is never taken from carpool.getStartdate(). If startdate feeds the wheel setup or the save, the old date is lost. Assigning it next to the other fields fixes that. A test should load a carpool dated on the 31st or on Feb 29 and check that the wheels and the saved startdate match.